Several places in FastScroller store a freshly built updateFastscrollTask in a throwaway local just to call execute on it once. The same pattern shows up in other adapters. This adds noise. The code should read more directly with no change in behaviour.

In FastScroller, runUpdateFsTask and the mini-status path both create an updateFastscrollTask into tmpUpdateFsTask and then call execute on it right after, with only a comment line between them in the mini path. The local is used nowhere else. The mini path passes String.valueOf(parm.width) so the shrink starts from the handle's current width, and that argument has to stay exactly as it is. The call to hideCommentText and the status assignment come before it, and they stay in the same order. I'm inlining both into a single new updateFastscrollTask().execute(...) and keeping the explanatory comment above the call.

Each instance is still created fresh per call, so running the task twice keeps working as before. Behaviour doesn't change, so the existing fast-scroller behaviour is all a test needs to cover. In particular, it should check that collapsing to mini still starts the shrink animation from the current width. The sibling adapters get the same tidy-up, where temporaries only held a value for later returns, calls or assignments.